When the trial-expired dialog is confirmed, the detail page and the click report always get the fixed source key "36000". This overwrites any source key the product already carries, so attribution for items opened from elsewhere is lost. The button label should also follow the product's resource category rather than the VIP flag. I want an existing source key respected, with "36000" used only as a fallback, so that statistics stay accurate.

Right now the positive button's click handler declares a local sourceKey fixed at "36000". It puts that value on the StatParams page info for the detail-page intent, and it also writes it into the ext map as "source_key" for StatisticsUtil2.reportLocalProductStat. Any sourceKey already on mProductInfo is ignored. My plan is to fill productInfo.sourceKey with "36000" only when TextUtils.isEmpty says it has none, and then read the key from productInfo everywhere. The report already receives mProductInfo, so it probably takes the source key from that object. I'll drop the separate ext entry so the two values can't disagree, but I still need to confirm that reportLocalProductStat actually reads sourceKey from the product. I'm choosing to write the key onto the shared object, not into a local, so every consumer of the product sees the same value. The side effect is that the fallback stays on that instance afterwards.

When productInfo is null, no page opens, and the report now carries no source_key at all, where before it carried "36000". That is acceptable because there is no product to attribute. The StatParams assignment sits in the branch that starts the activity, which needs the product info, so dereferencing productInfo there should be fine. Separately, the label switches from mProductInfo.vip to resourceCategory == 1, which is probably the more reliable marker for VIP resources. Tests should check three things: an existing key is preserved, an empty key becomes "36000" in both the intent and the report, and the label depends on the category.